The credit card wallet screen has no way to reach its "add card" row from code. Screen code can use the other header, list and footer views, but it cannot attach a click handler to the add-card row. Users need to tap that row to add a new card.

CreditCardWalletBinding passes views[7] to the RecyclerListBinding4 constructor, cast as a LinearLayout. The base class stores it as contentLayout, going by the constructor parameter order. That base class is shared, so "contentLayout" is a generic name. Code that wants the add-card row in the wallet screen has to know that contentLayout happens to be that row. I'd rather expose a clearly named field. I'll add a public, non-final addCard LinearLayout on RecyclerListBinding4 and assign it from views[7] in the CreditCardWalletBinding constructor, right after rootLayout4 is set.

Because the field is not final and is assigned only here, other subclasses of RecyclerListBinding4 will probably leave addCard null. Callers must check for null or use it only through the wallet binding, and I still need to look at the other subclasses. The fragment or adapter that sets the click listener also has to change. A test should inflate the wallet binding, check that addCard is non-null and is the same view as contentLayout, and check that clicking it starts the add-card flow.